Registering a BSATR transaction fails whenever the caller sends a positive taxable amount in valorSujetoImp. Only zero is accepted, so real debits with a taxable base are rejected. The field should accept any non-negative value and store it with the transaction.

Today FSRegistrarTransaccionBSATR validates valorSujetoImp with BIGDECIMAL_IGUAL_CERO. As I read it, any amount other than zero fails validation. The neighbouring amount, saldoAnterior, already uses BIGDECIMAL_MAYOR_IGUAL_CERO with a default of BigDecimal.ZERO. A taxable base is never negative but is often positive, so the same rule fits here. Switching to the existing BIGDECIMAL_MAYOR_IGUAL_CERO type is the minimal fix and stays consistent with the other fields. I don't need a new validation type, and dropping the check would let negative values through. Zero and an omitted value probably still pass, since the default stays ZERO.

The test that creates a debit and then adds up totals should set valorSujetoImp to 25.00. It should assert that the stored row's TVASUJIMP equals 25.00. That checks that the value passes validation and is written through. I still need to look at how TVASUJIMP gets populated downstream.